The video detail screen with the "toolbar up" layout no longer compiles. The section background-gradient setting now comes back as a structured gradient object instead of a plain string. The screen should again build and paint its main background from the section's gradient, or from its color when there is no gradient, like the other screens do.

In VideoDetailToolbarUpActivity, the background setup reads the section's background color and falls back to Color.WHITE when the value is 0. It then stores Settings.getGbsettingsSectionsBackgroundcolorgradient(mSectionId) in a String and passes that, with the color, to UiUtils.getGradientOrColorDrawable. I assume the Settings getter and the UiUtils helper now use the GBSettingsGradient model type. That makes the String local a type mismatch, and the class won't compile.

The smallest fix is to declare the local as GBSettingsGradient and add the import. The rest of the method stays as it is, including the white fallback and the layout-param handling. I don't want to convert the gradient back to a string here, because that would just re-create the parsing the model now takes care of. One thing to check is what the getter returns when a section has no gradient, probably null. getGradientOrColorDrawable should then still fall back to bgColor. A test should pin down that a section with no gradient gets a plain color drawable and that a configured gradient gets a gradient drawable.